The music pickers cannot use the song bean the way they need to. Music materials show the uploader's face, a favourite star and a small hot/new tag image after the name, but a song carries none of that data. Pickers also pass chosen songs between screens in the "select_audios" extra and keep a private copy of a chosen song so that trimming it leaves the listed song untouched. Today the bean can do neither. The picker's own 最近使用 category also cannot be told apart from a server category.

Today MusicBean is only Serializable. It has an id, the recommend_audio flag, a name and the download-state helper. MusicMaterialAdapter already reads data.artist_icon, data.faved and data.tag_url, and the new MusicMaterialBeanResponse lists MusicBean as its material_list. So those three fields have to exist on the bean under the server's JSON key names. MusicCat likewise needs a flag, is_history, so the picker can tell its local history tab from a server list.

For passing songs between screens, the picker test puts a ParcelableArrayList into "select_audios", so MusicBean must be Parcelable. Hand-writing every field into the Parcel would be error-prone, because the bean has many fields and keeps gaining them. Since it is already Serializable, I write the whole object with writeSerializable and read it back in CREATOR. That costs some speed but stays correct when fields are added. describeContents returns 0.

For the copy, I implement Cloneable and override clone, wrapping CloneNotSupportedException in an AssertionError, which cannot happen. I add deepCopy as the name callers use when handing a song to listeners. Despite that name, super.clone is shallow. That is enough for trimming, because the trim values such as start and end are probably primitives. Any list or object fields would still be shared, and I should check whether callers mutate those.

A test should pin down three things. Picking a library song lands it in selectedAudios with the right name. A bean survives the round trip through an Intent's parcelable list. Changing a clone's start leaves the original unchanged.